In the GeckoLib block models for the diamond rebuilder (with and without hammer) and the diamond driller, the fallback resource paths are built as a literal plus an empty string. That does nothing and reads like leftover scaffolding. Make these returns plain path literals, with the same resources resolved as before.

In DiamondRebuilderWithoutHammerBlockModel, each of the animation, model and texture getters returns a path if blockstate is 1. Otherwise it falls through to a second return. That second return parses the same string with `+ ""` appended, so both branches resolve to the identical unknown3 animation, unknown3 geo and diamondrebuildertexture resources. The concatenation adds nothing and suggests the fallback once meant to vary. I am only dropping the `+ ""`.

I could also collapse the now-identical branches into one return. I am not doing that here. It would change the shape of the methods, and the comments explain per-state intent. It should stay a purely cosmetic edit. The same pattern sits in DiamondRebuilderBlockModel, where the fallback is unknown2, and in DiamondDrillerBlockModel, so I clean those too for consistency. No behaviour changes. A check should confirm that each getter still returns the same ResourceLocation for blockstate 1 and for any other state.